AppUiClient is internal and its constructor asks for interceptor and Retrofit factory types that no longer match what the other API services take. Callers elsewhere cannot build it with the log and on-receive interceptors and the standard Jackson and RxJava factories they already have. Make it public and accept those same types, keeping its current caching behaviour.

Today AppUiClient is internal. It takes a RequestInterceptor, an AnalyticsInterceptor, a RequestHeaderConfig and two factories typed as a_2 and j_2, whose names are unclear. It builds its OkHttp client from HttpClientProvider.getSharedClient().newBuilder() and adds an ApiRequestInterceptor. That interceptor's settings come from a freestanding fi.melrivia.areena.util.InterceptorSettings() with maxStaleSeconds set to 60. The sibling services, AppUiService and AreenaApiService, now take LogInterceptor, OnReceiveInterceptor, JacksonConverterFactory and RxJavaCallAdapterFactory, and ApiServiceDependencies holds the two standard factories. So this client is the odd one out, and code that wires the services together probably cannot hand it the same objects.

I'll make the class public and retype its constructor to those four types, keeping the RequestHeaderConfig parameter. I'll build InterceptorSettings through requestInterceptorBuilder.InterceptorSettings(), so the settings belong to the config instance this client was given rather than a free-standing one. I'll keep maxStaleSeconds at 60 and keep the comment that the setting applies only to this client's interceptor. I'm not moving to RequestInterceptorBuilder the way the other services do, because that would change this client's header and caching behaviour beyond a signature cleanup. Every call site constructing AppUiClient still needs a look so it passes the new types. A test should build the client with the new types and check that its interceptor uses a 60-second max stale without changing the shared client's interceptors.